The rotating picture view and the other image-loading widgets call Fresco through short, meaningless names like a_2.c(), b_2.a(...).a(0).t() and com.facebook.imagepipeline.l.b_2.a(uri).l(). These names say nothing about intent, so nobody can tell which call is a prefetch, which sets a fade duration or which builds a controller. The code is hard to review and hard to keep working with the Fresco library's real API. The wanted outcome is that every Fresco use in these views is written against Fresco's public, readable API and behaves exactly as it does now.

In the rotating picture view, each of the visibleCount children is a PictureDraweeView. Each gets a hierarchy built from the resources with a chained call that passes 0 to one setter, and its URI is set. Then a pipeline object takes a request built from that URI plus a null second argument. When the view steps, it sets a new controller built from the URI and makes the same pipeline call again. Read against the related files, these calls probably mean a GenericDraweeHierarchyBuilder with a fade duration of 0, Fresco.newDraweeControllerBuilder().setUri(uri).build(), and Fresco.getImagePipeline().prefetchToBitmapCache on an ImageRequestBuilder.newBuilderWithSource(uri).build() request with a null caller context.

I'll replace each call with its named equivalent one for one, and leave the call order and arguments untouched. That keeps behaviour the same: a zero fade, prefetching each visible URI, and the modular index arithmetic. I won't restructure the code with a shared helper for the repeated prefetch. Keeping the shape identical makes the mapping easy to check.

This only compiles if PictureDraweeView also overrides the named methods, inflateHierarchy and the setImageURI override, instead of the single-letter ones. Otherwise the @Override annotations on the single-letter methods fail to compile. The adapters that use placeholder, failure and progress images and ResizeOptions need the same treatment. Any remaining imports under the short package paths still need to be checked project-wide. To test this, a test should confirm that RotatePictureView still shows only the centre child at first, loads the right URI per slot after a rotation, and prefetches each one.